HeatmapChart identifies its properties by bare integers such as 801, 804 and 811. It also compares data-filter event types and redraw event types against bare integers such as 1, 2 and 3. A reader cannot tell which property or event a number means without looking it up. A typo in one of these numbers would compile cleanly and quietly break the link between the user-set flags, the getters and the setters. The chart should refer to these properties and event types by their named constants, as the colour and chart panels do, with no change in behaviour.

HeatmapChart uses raw numbers throughout for its property identifiers. The user-set setters call userSetProperties.set with literals from 801 to 815. The property getter and setter switch on those literals, and so does the support check. The public static supportedProperties array lists them as well. The colour-ramp fallback tests userSetProperties.get(804) to decide whether to rebuild the discrete ramp from the style's data fill colours. The data-filter listener switches on evt.type values 1, 2 and 3. The redraw dispatch switches on 2 and 3 to choose between sending a bounding-box event followed by a margin event, or sending only a margin event.

None of this is wrong today, but it is fragile. The bookkeeping for one property is spread over four places: the setter that marks it user-set, the getter, the setPropertyValue dispatch, and the supported check. If one of those places holds a mistyped number, nothing catches it. The panels that drive this chart are moving to named constants from HeatmapPropertyInterface, so the chart itself should speak the same vocabulary. That way a search for a property name finds both ends of the conversation.

I will replace each literal with its HeatmapPropertyInterface name: OUTLINE_COLOR, OUTLINE_ON, COLOR_RANGE_TYPE, DISCRETE_COLOR_RAMP, CONTINUOUS_COLOR_RAMP, OUT_RANGE_COLOR, CELL_MARKER, CELL_BACKGROUND, CELL_WIDTH_FACTOR, CELL_HEIGHT_FACTOR, CELL_EQUATED, MISSING_COLOR, UNDERFLOW_COLOR and OVERFLOW_COLOR. For the event switches I will use DvrDataFilterEvent.SOURCE_CHANGE, DATA_VALUE_CHANGE and DATA_SELECTION, and RedrawEvent.UPDATE_BOUNDING_BOX_EVENT and UPDATE_OUTER_MARGIN_EVENT. I could define private constants inside the chart, but that would just copy the numbers into a second place, and the panels already read through the interface. Case labels need compile-time constants. Interface fields are implicitly static final, so this works as long as each one is initialised with a literal, which I still need to confirm. I will leave 816, the colour-list property, as a literal for now, probably because the interface has no name for it. I need to check that.

The main risk is a silent mapping error. Every constant must have exactly the value of the literal it replaces. If it does not, a case label moves to a different branch. Duplicate case values would at least fail to compile, but a swapped pair would not. I will check each value in the interface and in the two event classes. That includes the redraw ordering: the bounding-box case has to keep sending boundingBoxChanged before outerMarginChanged, because the margins depend on the new box. The selection branch has to keep its early exit when mouseAction is true. The supportedProperties array must keep the same members in the same order, because the comment says the constructor appends it again, and other code may index into it.

Beyond this file, the colour panel and the chart panel are switching their getPropertyValue and setPropertyValue calls to the same names. HeatmapColorPanel also uses GraphPropertyInterface.GRAPH_STYLE for the global style. The spectrum plot colour panel does the same with its own property interface. Other callers that still pass bare numbers probably exist and are worth a search, but they keep working because the values are unchanged.

A test should pin down that behaviour is identical. For each named property, it should check that setPropertyValue followed by applyPropertyChanges round-trips through getPropertyValue. It should check that isPropertySupported returns the same answers as before, including 816. It should check that supportedProperties holds the same values in order. It should check that setting DISCRETE_COLOR_RAMP marks it user-set, so the style-driven rebuild of the discrete ramp is skipped. Finally, it should fire a bounding-box redraw event and confirm that listeners see the box change before the margin change.